The RecyclerView adapters in the activity detail fragment (SingleRecycleAdapter and TwoColumnRecycleAdapter) name their integer parameters `i` in both onCreateViewHolder and onBindViewHolder. The same letter means a view type in one method and a list position in the other. A reader has to stop and work out which one is meant. The same pattern exists in the category fragment's adapters. The parameters should be named for what they carry, so the binding code reads clearly. Behaviour must not change.

In both adapters, onCreateViewHolder receives an int that RecyclerView passes as the view type, and onBindViewHolder receives the adapter position. Both are called `i`. In SingleRecycleAdapter and TwoColumnRecycleAdapter, onCreateViewHolder ignores the int and always inflates a single layout, `product_list_single_item` or `product_list_twocolumn_item`. onBindViewHolder uses it to index `mProducts`. The code works, but the name hides the meaning. In the category fragment it matters more: RightListAdapter switches on `i` as a view type in one method and passes `i` to `getItemViewType` as a position in the other.

The fix is to rename the parameters to `viewType` and `position`, matching the framework's meaning. Every use inside each method body must be updated, for example `mProducts.get(position)` here and the switch and `RightGridHolder` constructor argument in the category fragment. Since these are parameter renames inside overridden methods, signatures and override resolution are unaffected and no callers change. The `final` modifier on `holder` stays as it is, because the Glide and click logic below may rely on it.

I am not going further, for example by using `holder.getAdapterPosition()` inside click listeners or by extracting a shared base adapter. That would be a behavioural change and belongs in separate work. A compile check is the main test. Beyond that, rows should still bind the product at the matching index, and the category right list should still inflate the header layout for `RIGHT_LIST_TYPE_HEADER` and the item layout otherwise.